Installing the main app package (com.epson.xp9.mainapp) from the install action misbehaves. During an update, the "installed" result appears as soon as the old version is removed, before the new one is in place, and it can appear more than once. A broadcast for any unrelated package also closes the progress indicator and stops the timeout. Leaving the screen and coming back starts the install again. The result should appear exactly once, only when the install has really finished.

The package broadcast receiver calls dismissProgress and stopTimeoutChecker before it checks the package, so any app's install or removal ends our wait. For our package it shows the result dialog on every broadcast, including the REMOVED that opens a replace. The flags are also useless. Each flag reads a bundle boolean keyed by the action name, and those keys are probably never present. REPLACING is compared against the action, but it is an extra, so bExReplaced is always false. My plan is to set bAdded, bRemoved and bReplaced straight from the action and read android.intent.extra.REPLACING from the extras every time. A fresh install ends with ADDED without REPLACING. An update sends REMOVED and ADDED with REPLACING before it sends REPLACED. So I only dismiss, stop the checker and show the dialog when (bAdded && !bExReplaced) || bReplaced. A plain uninstall of our package no longer shows a success dialog.

The repeat install has a separate cause. The start path, probably onStart, re-reads "action_AppInstall" from the same intent each time the activity comes to the foreground. I clear the intent's action before calling actionAppInstall, so a later start only registers the receiver again. A Robolectric test should start the activity and capture the result dialog. It then cycles the activity through pause, stop, restart and resume, and asserts the same dialog instance is still current, meaning no second install ran.